The game selection screen (the one with the draggable "selected games" grid and the followed-games grid) no longer builds against the current adapters, layout manager and API service. It still calls listener and refresh methods by names those classes no longer expose, and it types the followed-games request differently from what the service now returns. I want the screen to compile and behave as before: both grids stay non-scrolling, tapping and dragging work, and a drag still reorders what the finish button sends.

Right now the activity wires both `SelectedGameAdapter` and `SelectedGameAdapter2` through `setItemListener(this)`. In the drag callback it calls `selectedAdapter.d(false)` after `Collections.swap`. It overrides a method named `h()` on two anonymous `GridLayoutManager` subclasses, and it declares the follow-list call as `GiftInfosCall<FollowGameResult>`. These names are unclear, and they probably don't match the current signatures. With `@Override` on `h()`, the build fails if the superclass has no such method. Even where it builds, the intent of locking vertical scrolling would not take effect.

My plan is to point each call at its proper name. The adapters get `setListener(this)`, which is what `AttentionFragment2` already uses for its adapter. The drag path uses `rebuild(false)`, still placed between the swap and `notifyItemMoved`, so the reordered `selectedGames` list is what gets sent. Both layout managers override `canScrollVertically()` returning false, so the grids keep deferring to the outer scroll. For the request, `getFollowGameList()` probably returns the response wrapped in `BiligameApiResponse`, the same way `getVideoGroupTop` and `getVideoGroupList` now do elsewhere. So I type the call as `GiftInfosCall<BiligameApiResponse<FollowGameResult>>`. I leave the `GameListCallback<FollowGameResult>` callback on the inner type, on the assumption that it unwraps the response; that pairing still needs a look to confirm it compiles.

The behaviour to keep is that cache reads and retries stay off, and a failure leaves the grid empty with the layout title unchanged. A test should pin down that dragging an item reorders `selectedGames`, that neither grid scrolls on its own, and that the followed-games request still fills the watch grid on success.